The withdraw home item binding still depends on a scattered set of helper packages: a callback interface in one place, click and style binders in another, a text adapter in another, plus separate BR and colour-holder classes. The sibling withdraw bindings now use the shared ui click/view helpers, the app-level BR and R, and the stock data binding text adapter. This binding needs to compile against that same set. Its colours should come from the app's colour resources, not hard-coded holder fields, so it keeps building and looks the same as the other withdraw screens.

Right now WithdrawHomeBinding2 implements ClickHandler.Listener, taken from a callback package, and overrides onCallbackClick(int, View). That method reads withdrawViewModel and dispatches on it. In executeBindings, when bit 0x8 of the dirty flags is set, it fills dataStrokeColor, dataBackgroundColor and dataTextColor from static fields on mine.ColorRes. It then lays out views through AutoLayout.applyLayout, attaches the click with ViewClickBinder.bindClick, draws backgrounds with ViewStyleAdapter.applyStyle, and sets amountText through BindingAdapters.setText under the 0xD mask. BR comes from a mine package.

The sibling bindings (WithdrawItemBinding2, WithdrawBinding, WithdrawHomeBinding4) are moving to one set of helpers: ui.click.ClickHandler with its ClickCallback interface and an onItemClick(int, View) callback, ui.view.ViewClickBinder and ViewStyleAdapter, androidx TextViewBindingAdapter, and com.hs.niujuke.android.BR and R. If this file stays on the old packages and old method names, it no longer matches that ClickHandler contract. So the fix is to bring it in line, not to add shims that keep the old packages alive.

I'll switch the interface to ClickHandler.ClickCallback and rename the override to onItemClick. The body stays as it is: the same local copy of withdrawViewModel and the same null check. The ClickHandler instance behind callback1 passes this as the callback, so the rename has to match exactly or the @Override won't compile. The helper calls map one to one, keeping every argument as it is. applyLayout becomes AutoLayout.applyToView, bindClick becomes setDebouncedClickListener, and applyStyle becomes setShapeBackground. The layout and style numbers, the booleans and the 0.0F stay untouched, so the pixels are unchanged. The name setDebouncedClickListener suggests debouncing, which probably differs from the old bindClick. I can't tell from here, so it's worth checking whether a rapid double tap on moneyText behaves differently. BindingAdapters.setText becomes the stock TextViewBindingAdapter.setText. That one skips the update when the text is unchanged, which should be harmless.

For colours I'll use getColorFromResource(getRoot(), R.color.…) with mine_stroke_color, mine_background_color and mine_divider_color, the same approach WithdrawItemBinding2 takes for mine_card_background. One naming oddity carries over: dataTextColor is still fed from the divider colour and passed as the divider's background argument, so I keep that mapping rather than "fixing" it. Another option would be a new constants holder, but reading the resources keeps theming in one place. Those three colour resources must exist in the app module's resources; I need to confirm that.

Other things to handle: the old imports go away, and binding.view.AutoLayout stays where it is. BR now points at the app package, so every notifyPropertyChanged and variable-id check in this class has to resolve against the same BR the other bindings use. The layout XML that refers to these adapters by attribute, and the ClickHandler class itself, are part of the wider move. I should check that ClickHandler's constructor signature still matches how callback1 is built here.

For tests, I'd inflate the binding with a WithdrawHomeVM. Then check that clicking moneyText reaches the view model through onItemClick. Check that amountText shows the moneys field once the observable WithdrawInfoBean updates. And check that moneyText's shape background uses the resolved stroke and fill colours. A null view model on click should do nothing and not crash.